The app reaches for color lookups and runtime permission checks through a local ContextCompatHelper wrapper. Oddly, it is imported from two different packages (compat and app.compat) depending on the file. Callers should use the standard AndroidX ContextCompat directly. That removes a redundant layer, makes the code read like ordinary Android code, and keeps permission and color handling consistent across the app.

Right now ImageSelectActivity gates image loading on ContextCompatHelper.checkSelfPermission. On SDK 33 and above it checks READ_MEDIA_IMAGES. Below 33 it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and compares each result against 0, which is PERMISSION_GRANTED. Other classes call ContextCompatHelper.getColor the same way: the bitmap loaders, GarsaTecActivity, DurationDialog and DormeTixSeekBar. The helper probably just delegates to androidx.core.content.ContextCompat with matching signatures, so I will swap the import and the call sites rather than reshape the wrapper. I still need to confirm that neither wrapper adds behavior beyond delegating, since the two packages might differ.

The ternary and the 0 comparisons stay exactly as they are, including the && grouping inside the else branch. Only the receiver class changes. Every remaining reference has to go, including the comment in ColorBackgroundBitmapLoader that names the helper. Once nothing imports either helper, I can check whether the classes can be deleted.

A test should pin down that the permission gate still triggers the view model load on each SDK branch when its permissions are granted, and skips it otherwise. It should also check that resolved colors are unchanged for a known resource ID.